The code routes coroutine scopes, dispatchers and pairs through local aliases (TaskScope, TaskDispatcher, ValuePair) instead of the kotlinx and Kotlin types they stand for. This obscures what callers actually hold and breaks interop with Java callers and tests. Use the real types throughout and retire the redundant aliases.

In this file, `assetExtractor` returns a `ValuePair?` built with the `ValuePair` constructor. In `DataServiceInitializer`, the fallback branch builds the service scope as `TaskScope(SupervisorJob() + graph.dispatchers().main)`. `ValuePair` is a typealias for `Pair<Any?, Any?>`, and that alias is being dropped from the alias file. `TaskScope` is probably just a name for kotlinx `CoroutineScope` too, since the listener service, the tests and `FcmStopTask` all switch to it by casting. Once the aliases are gone, this file no longer compiles unless it names the real types. So I write `Pair<Any?, Any?>?` and `Pair(...)`, and the `CoroutineScope(...)` factory. Behaviour should not change because the types are identical.

The same edit has to land in the FCM initializer, `BaseTaskRunner`, `FcmStopTask`, `SettingsFlowTask`, the ringtone code and the Java listener service. Any remaining `TaskScope` or `ValuePair` reference elsewhere still needs a check, and `CoroutineScope` may need importing here. A test should confirm that the scope `onDestroy` cancels really stops being active. It should also confirm that `assetExtractor` returns the first asset-bearing key with its asset, or null when there is none.